EventBus message codes are bare numbers scattered across activities and fragments: 200000 for go-home after logout, 200001 for jump to quotation, 100010 for refresh agent CD list. Posters and subscribers must agree on them, and a typo silently breaks delivery. Give them shared, readable names.

Right now UserCenter2Activity's logout success path finishes the screen and then posts MessageEvent(200000). HomeActivity and Home2Activity check for that same literal to switch to tab 0. HomeActivity also matches 200001 to select tab 2, which HomeFragment posts sticky with the price JSON. AgentCDManagementActivity auto-refreshes on 100010, which the add-order screens post. Nothing ties the sender to the receiver except the repeated number, so a mistyped digit compiles fine and quietly drops the event.

I'll refer to the shared Constants entries (EVENTBUS_GO_HOME, EVENTBUS_GO_QUTATION, EVENTBUS_REFRESH_AGENT_CD) everywhere instead of spreading new private vals per file, because the point is a single source both sides read. The values stay the same, so behaviour shouldn't change, including the sticky post. Every poster and every subscriber must switch over together, and each needs the Constants import. It is probably worth grepping for any remaining literal uses. A test could assert that the constants keep their current numeric values.